The share buttons in the song lists call a method named tempDownload, but it downloads nothing. It only sends a fixed text with the store link through ACTION_SEND. The misleading name confuses anyone who reads or changes the share code. Rename it to say what it does: share the app.

In this fragment, four click listeners call tempDownload(). The method builds an ACTION_SEND intent with plain text and the store link. Its own comment admits that no file is attached. The name is the whole problem. It suggests a temporary file download, which makes the share buttons look as if they fetch the song. Several other screens have their own copy of the same method and the same naming. The recent history fragment, the recommendation activity and the favourite songs fragment are among them, and a further class also calls tempDownload() from its share listeners.

I rename the method to shareApp() and update every caller in each class together, so nothing is left calling the old name. I keep the duplicates as they are and do not merge them into a shared helper. That would be a larger change, and the share text and intent setup differ between copies. The body and the flags stay untouched. A check should confirm the build compiles with no leftover reference to tempDownload. It should also confirm that each share button still opens the chooser with the same text as before.